Recommendation cards treat their voucher list as a plain list of strings, but the backend sends structured voucher objects. Each one carries an id, a type, a current status, a remaining count, and the discount and threshold amounts. With only strings, the card cannot tell which vouchers are spend-and-save ones, which can still be claimed, or what amounts to show. The recommend result model should expose these voucher fields so that cards can show and act on claimable vouchers correctly.

Today the card element inside RecommendResultBean declares `voucherList` as `List<String>`, and its getter and setter return and accept strings. The server returns an array of objects for each voucher, so a JSON parser probably either fails on this field or leaves it unusable. Either way the UI has nothing to work with. It needs, per voucher, an `id`, a `type`, a `currentStatus`, a `surplus` count, and the `minusMoney` and `arriveMoney` amounts. From what I know of the payload, type 1 means a spend-and-save voucher and currentStatus 2 means it can still be claimed. I will record that in a short doc comment so whoever writes the display logic doesn't have to rediscover it.

I am adding a small static nested class, `VoucherListBean`, next to the other nested beans in this file, such as `CardSubjectListBean`, and retyping the field, getter and setter to use it. I keep the two money values as String because they are display amounts. Parsing them into numbers here would risk losing formatting or precision. Making the bean a nested class follows the file's existing pattern instead of creating a shared bean elsewhere. The related GameTopicBean change refers to a shared `GameTagListBean` by its full name, but vouchers only appear here for now.

Changing the element type breaks every caller that treats the items as strings. I still need to check the adapters, data-binding layouts and any view code that reads `getVoucherList()`, and move them to the new accessors. A test should deserialize a sample card whose voucherList holds objects and check that each field arrives intact. It should also cover an absent or empty list, where the getter returns null or an empty list rather than crashing the card.